Several listeners and threads read a class's log tag into a local variable and never use it. This is dead code that also ties small classes to activity classes. The unused reads should go, and the tag constants should get consistent names, with no change in behaviour.

In PrimaryDialogDismissListener, onThresholdCleared assigns MainActivity.TAG to a local variable called tag. Nothing reads that variable, and then the method dismisses the dialog. That one assignment is the only reason the file imports com.tallevex.tippy.ui.MainActivity. Deleting the assignment lets the import go as well and leaves only dialog.dismiss(). SecondaryDialogDismissListener and several other listeners and threads contain the same pattern.

The same cleanup also renames the tag constants: MainActivity's TAG2 and TippyActivity's TAG3 both become TAG. That rename only works if every reference is updated in the same pass. For this file nothing special is needed, because once the dead read is gone it no longer refers to MainActivity. Reading a static String constant has no side effects, so removing the read cannot change behaviour. No new test is required. The important checks are that the project still compiles after the rename, and that the dialog is still dismissed when the threshold is cleared.